The settings test for the notification shortcut only checks half of the feature. It confirms that picking a shortcut from the notification settings posts the notification, with the right title and the stored shortcut id. It never checks that clicking the same preference a second time takes the notification away and clears the saved choice. Without that, a regression could leave the shortcut notification stuck on screen, or leave a stale id in the preferences, and nothing would catch it. The test should cover the whole round trip, from posting to removal.

Right now the test grants POST_NOTIFICATIONS and opens lib3c_ui_settings. It moves to the notifications page and clicks the PREFSKEY_NOTIFICATION_SHORTCUT preference. It then feeds the picked SYSCTL shortcut back as the activity result. It checks that the notification posted under lib3c_shortcut_service.NOTIFICATION_ID has the title "Open sysctl tweaks" and that AppUtils.getShortcutNotificationId returns SYSCTL. Then it stops. The toggle-off path, where the same preference is clicked again while a shortcut is active, is never exercised.

I want to extend this same test instead of writing a new one. The state it builds is exactly the precondition for removal: a live notification and a stored id. Setting that up again in a separate test would repeat the whole fragment navigation and picker flow. So I'm renaming the test to theShortcutPickedInTheNotificationSettingsIsPostedUntilRemoved. After the existing assertions, it clicks the preference a second time, calls settle(), and asserts two things. The notification manager no longer holds a notification under NOTIFICATION_ID, and the stored id reads -1. I'm assuming -1 is what AppUtils returns when nothing is set. That needs a quick look at AppUtils before I rely on it. I also need to confirm that the second click really removes the shortcut and doesn't start the picker again. If it opens the picker, the test will fail on the null check, and that failure is worth knowing about.

To query the manager twice, I'll keep the ShadowNotificationManager in a local variable. That variable would naturally be called notifications, but that name is already taken by the PreferenceFragmentCompat. I'm renaming the fragment to page so the shadow can use notifications. The shadow is a view over the system service, so reading it again after the second click should show the cancellation. This needs imports for ShadowNotificationManager and a static import of assertNull.

Edge cases: the removal probably goes through the service or a posted message, so settle() has to run after the second click, just as it does after the first. Otherwise the check could run before the cancel happens. The -1 check covers the preference side, so a version that only cancels the notification and leaves a stale id would fail. Only this test file changes.